Bitmaps loaded from the app's bundled assets never close the asset streams they open. Every asset decode leaves an open stream behind. Over a long session that can pile up and waste resources, and it can make memory pressure worse in the same places where we already fall back after OutOfMemoryError. Separately, in one loader, the out-of-memory retry for an asset path tries to decode it as a file on disk. That retry can never find the asset. Asset loads should release their streams, and retries should read from the same source as the first attempt.

Today every asset load in this class calls BitmapFactory.decodeStream on appContext.getAssets().open(path) inline. The InputStream is never kept in a variable, so nothing ever closes it. This happens on the normal path in all three methods, and on the retry after System.gc() in the loadAssetCached-style method and in one of the two rawOptions loaders. There is also a real logic slip in the loader around line 190. Its first attempt picks decodeFile when the path contains DataCache.cacheRoot and decodes from assets otherwise. But its OutOfMemoryError handler always calls BitmapFactory.decodeFile(path, null), so a retry for an asset path goes to the filesystem and probably returns null.

I want one private static helper that opens the asset, decodes it with the given options, and closes the stream in a finally block. The finally also runs if decoding throws, including OutOfMemoryError, so the stream is released before the retry opens a new one. I'll call it from every site that currently opens an asset inline. I prefer this to try-with-resources because the surrounding code uses older Java style. A helper also avoids repeating the same try/finally at five call sites. The helper declares IOException, so the callers' existing IOException handling still applies. For the first load method, I should confirm its enclosing try catches IOException, which the comment suggests it does.

In the broken retry, I'll copy the branch from the first attempt. The retry will test DataCache.cacheRoot, use decodeFile for cached files, and use the helper with rawOptions for assets. A test should check two things. First, an asset decode through each loader closes its stream. Second, a simulated OutOfMemoryError on an asset path in that loader retries from assets rather than returning null.